The UI code looks up strings, drawables and dimensions by raw integer IDs such as 2131689544. These values are unreadable, and they break silently if resource IDs get renumbered. Each lookup should refer to its named resource so it stays correct and can be read.

At the moment, TitleUpdateEffect maps each NavBackStackEntry to a label through fillInLabel. When that returns null, it falls back to context.getString(2131689544). AdsScreens uses the same literal when it resets the title, so both are probably the home title string. Other spots in AdsScreens do the same: ad unit IDs, a placeholder drawable and the app bar height are all fetched by literal. These numbers are generated constants that can change whenever resources are added, and nothing checks that the literal still points at the intended resource.

My plan is to import the app's R class and swap each literal for its name, here R.string.home_title. I am not adding constants of my own, because R is already the source of truth and the compiler keeps it in sync. The title fallback should still fire only when fillInLabel returns null. A useful test: with a destination that has no label, the title comes out as the home_title text. I should also search the rest of the code for any remaining literal IDs.